The abstract base class that a channel extends so this iterator can reach its receive segment, receivers counter, closed state and senders counter is called StreamCallback. The name says nothing about what the class is. It holds a channel's receive-side state modelled on kotlinx.coroutines' BufferedChannel, but it reads like a callback interface. That misleads anyone reading the iterator or the symbol docs, which speak of BufferedChannel throughout. The type should be named for the channel it represents, and the iterator and its documentation should refer to it consistently, with no change in behaviour.

Today BufferedChannelIterator keeps a final field typed StreamCallback and takes one in its constructor. On the first hasNext, and again after a suspended receive resumes, it reads the segment through StreamCallback.receiveSegmentUpdater. It then claims a cell index with StreamCallback.receiversCounterUpdater.getAndIncrement, splits that index by ChannelSymbols.SEGMENT_SIZE into segment and slot, and checks isClosed and getSendersCounter on the same object. Everything it does goes through that abstract class, whose own doc says it states the fields and methods that BufferedChannel keeps private or protected.

The problem is only the name. StreamCallback is not a callback. It is the channel: it owns the volatile receiveSegment and receivers fields and the static atomic updaters built over them. The iterator's local variables are still called streamCallback and streamCallback2, and the ChannelSymbols doc tells the reader its symbols are for a StreamCallback to return. The reader keeps having to translate back to BufferedChannel.

I'm renaming the abstract class itself to BufferedChannel rather than putting a thin alias or subclass over it. AtomicReferenceFieldUpdater.newUpdater and AtomicLongFieldUpdater.newUpdater are tied to the declaring class literal and field names. An extra layer would leave the updaters typed on the old class and keep two names alive. Renaming the class, its updater generics and its class literals together keeps the field names "receiveSegment" and "receivers" and their volatility as they are, so the updaters resolve exactly as before. In the iterator I'll retype the field, the constructor parameter and the two local declarations, and qualify the updater calls with the new name. I'll leave the local variable names streamCallback and streamCallback2 alone to keep this edit to types only. They can be tidied separately. The ChannelSymbols comment needs its wording updated too.

There is one edge case. The new name matches kotlinx.coroutines.channels.BufferedChannel. Any file that imports the kotlinx class alongside ours could clash or quietly bind to the wrong type. I need to check the imports in every file that uses the renamed class, and every concrete subclass of the old StreamCallback elsewhere in the project, so that each one extends the new name.

Since behaviour should not change, a test should build an iterator over a concrete subclass and confirm three things. Receives across a segment boundary still land on the right segment and slot. A closed channel makes hasNext report false. A suspend-then-resume path still claims a fresh index from the receivers counter. The updaters should also construct without throwing at class initialisation, which would catch a mismatched field name or class literal.